The document preview view model carries several leftover alias names: `_state`, `_side`, `scope`, `stage`, the `DocumentWorkflowViewModel` typealias and a `send` extension. Each duplicates a real member, so actions reach the same state under different names. Drop the aliases and have every caller use the real names, with no change in behaviour.

The check-step action reads and writes the view model through its aliases. It sets and clears `isLoading` with `vm._state.update` and emits `AgreeSuccessMessage` or `InformSuccessMessage` through `vm._side.emit`. `_state` is only a getter over `uiStateFlow`. `_side` is the real shared flow, and `sideEffects` merely points at it. I want `sideEffects` to own the `MutableSharedFlow` and `messages` to read from it. The getters `_state`, `scope` and `stage`, the typealias and the `send` extension all go. Keeping them as deprecated shims would leave two names for one thing, so I would rather fix every call site.

The approve, submit, reject and stage-transition actions change the same way. The stage transition now falls back to `ownCompanyStage`, which is what `stage` returned anyway. Cancel and reject-result handlers switch from `send` to `emit`. Other callers of the removed names probably exist and still need a look. Behaviour must stay the same. A test should check that a successful APPROVE emits `AgreeSuccessMessage` on `messages` and that `isLoading` ends false.